Screens read the stored user cookie through an unclearly named helper, `h_2.a("user_cookie", "")`. Reads of stored values should go through the Hawk library directly and the same way in every class, so the code is readable and login state stays consistent.

Right now DailyDetailPreviewActivity, when the network type is not -1, fetches the cookie with `h_2.a("user_cookie", "")` and passes it to `mPresenter.loadArticle`. The same call appears in many other classes. Among them are ReplyDetailActivity, CollectionActivity, ReportActivity (which also reads "user_id"), the two base classes BaseMvpFragment and BaseSimpleActivity, and the dialogs. The name `h_2` tells a reader nothing. I want every one of these reads to call `Hawk.get` with the same key and empty-string default. That keeps behaviour the same, as long as `h_2.a` is a thin wrapper over Hawk's get. That is probably the case, but I should confirm it before swapping the calls.

I could keep the helper and only rename it. Calling Hawk directly is simpler, though, and there is then one obvious way to read storage. In this file I drop the `c.e.a.h_2` import and add the Hawk import. Places that cast the result to String, such as MessageActivity, can keep the cast.

Any callers that write the cookie probably need the same switch so reads and writes stay consistent. A test should check that a stored cookie reaches `loadArticle`, and that a missing one gives "".